Three robustness gaps in the core models and fetcher need closing. A chat whose screen opens before any of its messages arrive keeps an empty title even after its first message, which carries one, comes in. An update in the friends or dialogs queue that throws stops the queue, so every later update is lost. The HTTP fetcher throws on an address it cannot parse instead of reporting failure. Each should degrade quietly.

When a new chat's screen opens, `getOrCreateDialog(0L, chatId)` creates a bare dialog. The first ADD_MSG for that chat then probably finds the dialog already there and only sets its last message. The chat fields that come with the message, such as `title`, `users_count` and `chat_active`, are probably copied only when the dialog is first created from a message. I want an existing dialog that has no title yet to take these fields from the incoming message. I would rather do that than stop the screen from creating the dialog, because the screen needs the dialog at once. The test creates the dialog first, enqueues a message with title 'Trip', and checks `getTitle()`.

For the queues, the worker in `FriendsModel` and in `DialogsStore` probably lets an exception escape the loop, which leaves later items stuck or the thread dead. I plan to catch the failure of each single update, log it and drop it, so the next update still runs. The test forces a failure with a payload of the wrong type: a String for DELETE_FRIEND and a Long for SET_UNREAD_MSG_COUNT. It then checks that the following PUT_FRIENDS or ADD_MSG is applied. For `HttpFetcher.fetch`, an address with a space should be caught while the request is built and should return null, the same as other fetch failures probably do.